The Quran search screen is hard to follow. Its field for the list of matching verses carries a name that suggests a list of suras. The companion list of per-row labels is called "selections" when it actually holds section labels, and the helper that builds it has the same misleading name. The permission-result handler also branches on bare numbers (1387 and 1389) with no indication of what they mean. I want the names to say what these things are and the request codes to be readable. Behaviour, including which permission flow each code triggers, must stay exactly the same.

In this activity, quranSuras is filled by DatabaseAccessor.getAllVersesForSearch, so it holds the verses matching the current query, not suras. Its size drives three things: the list from Utils.getSelections that goes to SearchDetailsAdapter, the empty check in onPostExecute that hides the RecyclerView and shows tvEmpty, and the count of ayat in the title. mSelections is that per-row list. The word "selections" suggests user picks, but the list appears to be section labels, and the comment in the search task already talks about "selection size", which adds to the confusion. I plan to rename the field to searchResults, the list to mSections, and the helper to Utils.getSections.

The other problem is setPermissionsRequest. It compares requestCode with 1387 and 1389. From the bodies, 1387 gates opening the Hafizi screen, and 1389 gates adapter.relPlayClick for single-verse audio. Both depend on Constants.sd_card_permissions being held. If the permissions are missing, the 1387 branch shows a snackbar through setSnackbarPermission and passes the same code back. I want named constants in Constants, STORAGE_REQUEST_CODE_HAFIZI and STORAGE_REQUEST_CODE_SINGLE_AUDIO, and I will rewrite the comment to use the Hafizi name. These must keep the values 1387 and 1389. The codes travel out of this method, through the snackbar's re-request and probably through the adapter's own permission request, and come back as results. If the values changed, or if one request site kept a literal, a result would stop matching its branch. So I also need to check the places that start these requests, probably in the adapter and in Utils, and switch them to the constants.

I considered a lighter fix: keep the old names and add comments. I rejected it because the names themselves cause the confusion, and comments would contradict them. Other files in this same cleanup are getting the same treatment, such as isToolbarShown replacing toolshowhide and networkInfo replacing wifiNwInfo, so renaming here keeps things consistent. I also thought about restructuring the code, for example reusing searchResults for the adapter instead of calling getAllVersesForSearch a second time. I am leaving that alone. This pass should change no behaviour, and removing the duplicate query belongs in a separate change.

Renaming getSelections to getSections in Utils means every caller has to follow. This activity has three call sites: the back-navigation reset, FirstSearch, and the query task. Any other screen that builds its list through the same helper probably calls it too, so I will search the project before renaming. SearchDetailsAdapter's constructor parameter should probably get the matching name, which I still need to check.

I will carry the existing logic over unchanged. FirstSearch still fetches with transliteration on or off depending on the setting. It keeps the null guard, so when the lookup returns null the previous adapter is reattached. The query task still fetches the result list according to the transliteration mood, and the comment will now mention section labels instead of selection size. The empty-result branch and the Bangla count in the title read searchResults in the same way they read quranSuras before.

A test should confirm the behaviour is unchanged. A permission result with the Hafizi code and permissions granted opens the Hafizi activity, and without permissions it shows the snackbar carrying the same code. The single-audio code triggers relPlayClick when the adapter exists. The constants equal 1387 and 1389. For search, a query with no matches shows tvEmpty and hides the list. A query with matches shows the query plus the Bangla-numbered count in the title. The section list has one entry per result.